Dialog text values are built in several inconsistent ways across features (`DialogText.fromString`, `DialogText.of`, `DialogText.create`, `DialogText.from`). This makes call sites uneven and harder to maintain. Each dialog title or message built from a plain string should go through one consistent factory in the alert dialog navigation package.

In `LiveFeedCountriesViewModel`, the "select country" error dialog builds its message with `DialogText.fromString` on the resolved `live_feed_country_filter_error_text` string. Other view models and mappers use `fromString`, `of`, `create` or `from` for the same job. Because the dialog-text factories are being unified under a single `HasPriority.create` in `alertdialog.navigation`, which is brought in together with the `create` extension import, this call site has to move along with the rest. The clean way is to swap the import of `alertdialog.DialogText` for `HasPriority` and `create`, then call `HasPriority.create(...)` with the same string. I won't keep a parallel `DialogText` path, because that would keep the inconsistency.

The `alertdialog.fromString` import stays for now. I still need to check whether anything in this file uses it, and remove it if nothing does. The tag, the positive button and the rest of the `AlertDialogProperties` stay as they are. A test should confirm that the emitted destination still carries the same message text for this tag.